The IPTV channel library test checks behaviour without ever showing what the library screen looks like, so a layout regression could pass unnoticed. I want this test, like the browser history test, to capture a real rendered image of the library screen once it opens. That gives reviewers a visual record alongside the assertions, and it needs Robolectric to actually draw views instead of producing blank output.

Right now IptvChannelLibraryTest opens the player through openLibrary, reads the tags from the player state and asserts on them. Nothing is ever rendered. Robolectric's default graphics mode probably draws nothing useful, so a captured bitmap would be empty. To get real pixels the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The browser tab test gets the same annotation, so both suites render the same way.

For the capture I'll reuse Screens from app.start, the helper the browser test uses. I call Screens.save on the player window's decor view right after openLibrary, with the name "iptv-channel-library". I take the whole decor view instead of a single list because I want the full screen as the user first sees it, before any tag is clicked. It goes before the tag lookup so the assertions still run on the same state. What Screens.save does about measuring or laying out the view still needs a look. If it doesn't lay the view out, the image could be blank or sized wrong. The test should still assert exactly what it does today. The only new thing it pins down is that opening the library renders and saves without throwing under native graphics.